When a function's response mapping exists in the CRM parameter map but lists no entity types, building the response structure skips the entity branch because of an extra emptiness guard and a leftover lookup of the first entry. This logic should be simpler and not depend on a non-empty list.

Right now, in PersistFunctionEmf, the block that walks the returned entity types first checks that the "output$" + functionsName + "Response" entry exists. It then also checks that its getEntityTypes() list has more than zero elements. Inside the block there is an unused local `s` that reads getEntityTypes().get(0). That read is the only reason the size guard is needed, since get(0) would fail on an empty list. The loop over entityList does nothing on an empty list anyway, so the guard is only protecting dead code.

I'll drop the unused `s` and the size check, and keep the null checks on the map and on the entry. With an empty list the loop now runs zero times, so nodeCount and responseMap stay as they were. I still need to look at whether getEntityTypes() can return null; if it can, the loop would throw. A test should cover a response entry with an empty entity list and confirm that only the parent node is added.